The PickerMode enum refers to Kotlin runtime helpers by unclear short names, m6.g_2 and m6.n_2 (for example n_2.f). Readers cannot tell what these calls do. Point them at their real, readable Kotlin names so the null check in saveMode and the companion's marker constructor read clearly, with no change in behaviour.

PickerMode's Companion has a secondary constructor that takes a g_2 marker and delegates to the private no-arg constructor. saveMode first calls n_2.f(value, "value"), then updates the cached current mode and writes value.getValue() into IntPreference.PICKER_MODE. From how they are used, g_2 is the Kotlin DefaultConstructorMarker and n_2.f is Intrinsics.checkNotNullParameter. The names are just unclear. Nearby code already uses Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I am switching to those real names rather than adding a local null-check helper. That keeps saveMode's message and failure on a null argument the same.

Only the two imports and the two places they are used change. The constructor signature now takes DefaultConstructorMarker, so any code building Companion with the old marker type probably needs a look. A test should check two things: saveMode(null) still fails with the parameter name "value", and after saveMode, loadSaved returns the saved mode.